The "check for updates" action on the More tab compares the installed version with the server's version by turning both strings into floating-point numbers. Real version names do not work that way. "1.10" reads as lower than "1.9", and a three-part name such as "1.2.3" cannot be parsed at all, which crashes the handler. Users can be told they are up to date when a newer build exists, or be shown an update dialog for an older one. The comparison should treat each dot-separated part as its own number. The toasts should also use a proper Toast duration.

Right now the handler for the version-check result parses Util.getVerName(mContext) and versionBean.getData().getVer() with Float.parseFloat. If the local value is greater than or equal to the server's, it shows "已是最新版本". Otherwise it opens CheckAppVersionDialog. Treating versions as floats is the core bug. "1.10" becomes 1.1, which is less than 1.9. "2.0.1" throws NumberFormatException. A suffix like "1.2-beta" throws too. There is also the smaller problem of passing 3000 as a Toast duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG in both places.

I'll write a small static comparison that splits both strings on dots and walks up to the longer length. A missing component counts as 0, so "1.2" equals "1.2.0". Each component keeps only its leading digits, so "3-beta" becomes 3, and an empty or non-numeric part becomes 0. Parsing into long rather than int gives plenty of headroom. I'm deliberately not pulling in a semver library or adding a version code to the server response. The server already sends a string, and the call site only needs to know whether the result is at least zero, which keeps the existing "equal means up to date" behaviour. The strings are trimmed first. A null version would still throw here, and the old float parse would throw on it as well.

Tests should cover these cases: "1.10" is greater than "1.9", "1.2" equals "1.2.0", "2.0.1" is greater than "2.0", "1.2-beta" equals "1.2", and equal strings return 0. Nothing outside this class changes.